CourseActsTranslationUseCase no longer lines up with the types around it. Its result type is a wildcard list rather than a plain list of translations, and it reads a field on ActivityEvent that has been renamed. It should compile again against the current types and give callers a plain List<ActTranslation>.

Right now the use case declares itself as a SingleUseCase returning List<? extends ActTranslation>. That wildcard is awkward for callers: they can read from the list but cannot treat it as a plain List<ActTranslation> without a cast. The surrounding code is moving to simpler, renamed types; the stories fragment, for example, now uses StoriesContract and StoryUnit. So I want the declared result to be exactly List<ActTranslation>. I also need to check that whatever builds the list inside the class really yields that type and not a list of a subtype, or the override will not compile.

The other problem is in translateCourseAct. It reads courseActDescriptor.actDescriptor, but on ActivityEvent the lesson item is now exposed as item, so I read that field instead. The null check still passes the old "courseActDescriptor.actDescriptor" text. I leave it as it is, since it only feeds the message. Callers that stored the result as a wildcard list should still compile, but that needs a look. A test should confirm that each act's item is passed to fetchActTranslation with the current locale and that the result comes back as a List<ActTranslation>.